The detail screen has no way to play a film or episode in an in-app web player. Users want a web player that opens the title from an embed source they can pick. Pressing back in that player should first leave full-screen video, then go back within the page, and only then close the screen.

Today BackPressCallback only serves Home. It holds a BrowseActivity, and its handler closes the drawer, then the search bar, then returns to Home, then leaves. The new web player needs its own back order. Full-screen video comes first, since the chrome client parks the page's video view in a full-screen container. Then the WebView's history, because embed pages navigate inside it. Only after that should the activity finish. Instead of a second callback class, I'll follow the kind convention these helper classes already use and route kind 11 to the web player. The constructor parameter widens from BrowseActivity to Activity. The existing Home path casts back to BrowseActivity. Probably every caller that builds this callback still compiles, because BrowseActivity is an Activity.

For kind 11, when customView is set I call chromeClient.onHideCustomView(). That removes the view, hides the container and tells the page the view was hidden. When canGoBack() holds, I go back in the WebView. Otherwise I finish. WebPlayerActivity must expose customView, chromeClient and webView for this to work. A test should check that a fresh player finishes on back. Leaving full-screen and stepping back through history are also worth covering.